Search history entered during a session is lost when Android kills the app's process while it sits in the background. The history is written out only when the search screen is destroyed, and a killed process never reaches that point. The history should survive this case, so users do not lose recent searches.

At present SearchActivity loads the history with SearchHistory.load in its setup code and writes it back only in onDestroy. When the system reclaims a backgrounded process, onDestroy usually does not run, so everything added since launch is dropped. onPause is the last callback I can count on before the activity may be killed, so I'll override it, call super.onPause, and save the history there with getApplicationContext, the same way onDestroy does. onStop would also usually work, but onPause is the earlier and safer point.

I'll keep the save in onDestroy too, in case entries change after the last pause. Saving twice costs little, though it does mean disk writes on every pause, which is probably fine for a small history. I'll update both comments to match the new behaviour. A test should put the activity through pause, recreate it without a destroy, and check that the entries are still there.